Three problems in the Wi-Fi setup screen need fixing. If the user backs out early, for example from the SIM error shown for a non-au SIM, Wi-Fi ends up switched off even though it was on when they arrived. After Wi-Fi reports enabled, the screen freezes for up to about ten seconds while it waits for the MAC address. The Wi-Fi enable timeout can also still fire after the screen is gone. Wanted: Wi-Fi is left as the user had it, the screen stays responsive while waiting, and nothing fires once the screen is destroyed.

`wifiInitiallyEnabled` is a plain boolean with no initializer, so it is false until `startConnectCheck` records the real state. On paths that end before that point, such as the SIM error, whatever restores Wi-Fi on exit probably reads that false and turns Wi-Fi off. Nothing in this screen switches Wi-Fi on before `startConnectCheck`, so true is the honest default: if we never got that far, Wi-Fi is presumably still as the user left it. I'll start the field at true and add a comment explaining why, rather than adding a separate "recorded yet" flag that every exit path would need to check.

The freeze comes from `macRetryRunnable`. It is posted to `uiHandler`, so it runs on the main thread. It polls the MAC up to 20 times with 500 ms between attempts, which can block the UI for about 10 s. I'll start it on its own `Thread` instead. Anything that touches the UI then has to return to the main thread. That means `startHttpAccess2()` on success, and the failure branch: `dismissProgressDialog`, `messageView.setText`, `showButtonPanel(true, 2)` and setting `state = STATE_FAILED`. Each of these goes through `uiHandler.post`. `macAddress` is still written on the worker thread, but posting afterwards orders that write before `startHttpAccess2` reads it. The `timeoutHandler.removeMessages(0)` calls can stay on the worker thread, because Handler message removal is fine from any thread. Moving the whole loop to an executor would work too, but a single short-lived thread is all this one-off poll needs.

`onDestroy` currently calls `this.handler.removeMessages(0)`. The Wi-Fi enable timeout, though, is message 0 on `timeoutHandler`, and the doc comment says only `macRetryRunnable` removes it. So if the activity is destroyed while waiting, the timeout can still fire later and try to show the failure screen on a dead activity. I'll point `onDestroy` at `timeoutHandler` and update the comment to name both places that remove the message. Whether `handler`'s own message 0 also needs clearing there still needs a look.

Edge cases: if the MAC turns up on the last attempt, the success post and the timeout are both handled because the timeout is removed first. If polling throws, the loop exits to the failure post as before. I also need to check that no caller relies on `macRetryRunnable` having finished synchronously when the enable broadcast handler returns.

A test should cover the reported symptom. Set up a device with a non-au SIM and Wi-Fi on, and build the activity. Wait for the `simerror5` message, send Back, and confirm the dialog with the positive button. Then idle the main looper and assert that the activity is finishing and that `WifiManager.isWifiEnabled()` is still true. That pins down the default value of `wifiInitiallyEnabled`. The threading and `onDestroy` fixes are harder to assert directly in Robolectric, but the existing sign-up test still has to pass with the MAC result arriving through a post.